The compose helper for lifecycle effects does not build. LifecycleObserverEffect refers to types and members that do not exist in the libraries we compile against: a runtime.DisposableEffectScope import, bare functions.Function0 and functions.Function1 types, a one-letter method on the Lifecycle object, and an unqualified ObserverDisposable. The effect should register its event dispatcher on the owner's lifecycle and hand back the disposable for cleanup using the real AndroidX Compose, Lifecycle and Kotlin function types. The behaviour must stay the same. This matters because the helper fails to compile, and nothing that depends on it can be built.

Right now LifecycleObserverEffect is a DisposableEffect body. It holds a LifecycleOwner, seven lifecycle callbacks (onCreate through onAny), a MutableState for the lifecycle state, and an onDispose callback. When invoked, it builds a LifecycleEventDispatcher from those callbacks and the state, attaches it to the owner's lifecycle, and returns an ObserverDisposable. That disposable gets onDispose, the same owner and the same dispatcher instance, so the exit path can remove exactly what was added. The logic is fine. What is wrong are the names. The import runtime.DisposableEffectScope, the types functions.Function0 and functions.Function1, and the call getLifecycle().a(...) do not match the Compose runtime, Kotlin or AndroidX Lifecycle APIs.

I want to fix this by pointing at the real APIs, not by adding shims. The scope comes from androidx.compose.runtime.DisposableEffectScope. The function types become kotlin.jvm.functions.Function0 and Function1. The observer registration becomes addObserver. The disposable is probably a nested class, so it is referenced as ComposeHelpers.ObserverDisposable, which matches how neighbouring code reaches ComposeHelpers members. I could write short local wrapper types named functions.* and keep the code unchanged, but that would hide the mismatch and break interop with Compose, which passes real Kotlin lambdas. I keep the fully qualified kotlin.jvm.functions names, in the same style the sibling LazyComposable and WebViewSettingsApplier are moving to, instead of mixing in imports.

The edge case that matters is identity. The dispatcher that is registered must be the same object that is later handed to the disposable, or the observer leaks after the effect leaves composition. The method must keep passing the one local instance to both places. The constructor parameter order must also stay exactly as it is, because callers build this effect positionally with many arguments of the same type, and a swap would still compile.

Several neighbouring files need the same kind of correction. LazyComposable now calls RecomposeScopeImplKt.updateChangedFlags and ComposeHelpers.INSTANCE.LifecycleEffect. Other classes switch to Modifier, SheetState and NoticeBean. I still need to check that ComposeHelpers really nests ObserverDisposable and LifecycleEventDispatcher with matching constructors. A test should compose the effect with a test LifecycleOwner and drive it through events. It should check that each callback fires, that the state updates, and that on dispose the observer is removed and onDispose runs once.